Several controls on this settings-style screen do the wrong thing when used. Each toggle or selector gets its callback from a remembered object that picks its behaviour by a numeric kind. Today those objects come from three unrelated helper classes, so a given kind number runs some other class's branch instead of updating the intended preference. The result is changes that do nothing, or that change something else. Every control on the screen should update its own preference through the correct setter, and the remembering and grouping should keep working as they do now.

Right now, inside ScreenContent's composable body, each control follows the same pattern. It opens a replace group, reads composer.rememberedValue(), and, if the slot still holds the empty sentinel N.l_2.a, builds a callback object from this.stateValue and an integer kind and stores it with updateRememberedValue. The objects come from three classes: CollectionUtils with kinds 22 and 23, StateCallback with kinds 0, 4, 5, 19, 20 and 22, and StateAction with kinds 2, 24 and 27. Each of these is a multi-behaviour object whose integer selects a branch. The kind therefore only means something relative to the class that receives it.

That is the cause of the problem. The numbers here were chosen to line up with the preference-setting branches of one dispatcher, but the constructors point at three others. StateCallback's kind 4 or StateAction's kind 24 probably do something unrelated, such as collection edits or other screens' state actions, or they may hit a default branch. Because the value is remembered, the wrong object is built once on first composition and kept for as long as the slot lives. Recomposition never corrects it. The controls look right but act on the wrong thing.

The fix is to construct every one of these as PreferenceSetter(this.stateValue, kind) and keep each existing kind number, since those numbers are probably the preference-setter branch indices. I considered adding matching cases to CollectionUtils, StateCallback and StateAction instead. I decided against it because those classes are probably shared with other call sites, and growing their switches would mix preference writes into unrelated helpers. It would also make the kind numbers even harder to reason about. Pointing every call at the single class that owns the preference behaviour keeps one meaning per number.

A few edge cases need care. The group keys passed to startReplaceGroup and the rememberedValue, sentinel check and updateRememberedValue sequence all stay exactly as they are. Only the constructed type changes, so the slot table layout is unaffected. I still need to confirm that PreferenceSetter's constructor accepts whatever type this.stateValue has, and that each kind I pass, 0, 2, 4, 5, 19, 20, 22, 23, 24 and 27, exists in its switch rather than falling through to a default. Two different controls, the first group and the one under key -1524556985, both end up with kind 22. That needs a look to make sure they really should share one setter and that neither was meant to use another index.

Other places also need a look. Any other screen that builds callbacks with these three helper classes may have the same mismatch. Neighbouring code is also being tightened to its real types: SnapshotStateList in ToggleActions, which now reads the member id through getUserId(); EnumEntries for the RadioGroup arguments in DateSelectionComposable; and the question-field lambda now bound to CancelAppointmentLabel. None of that alters this file's logic, but it belongs to the same pass of making each call site use the thing it actually means.

A test should compose the screen, invoke each remembered callback, and assert that the expected preference in stateValue changes while no other preference does. It should also recompose and check that the same remembered instance is reused, so the caching behaviour is confirmed unchanged. A separate check should cover the two kind-22 controls to confirm they are meant to write the same setting.